Our file-size formatter in the user app stops at GB, so anything at or above a terabyte shows as a large GB figure such as "2048.00GB". The common module already formats sizes for the cache display. Sizes should read the same everywhere, with TB supported.

Today `StringUtil.getFormatSize` returns the raw count with a "B" suffix when the size is under 1024. Otherwise it divides by 1024 repeatedly through the units KB, MB and GB, stops at GB, and formats the result with two decimals under `Locale.US`. The loop is capped at the last unit, so a terabyte-scale value stays in GB. This is a second copy of logic that `DataCleanManager` in commonbase probably already covers, and the two copies can drift apart.

I could just add "TB" to the units array, but that keeps two formatters. Instead I'll have this method delegate to `DataCleanManager.getFormatSize` and keep its public signature, so no caller has to change. I'll update the doc comment to say B/KB/MB/GB/TB. I still need to confirm that the shared version's output matches what callers here expect: the suffix spelling, whether there is a space before the unit, the locale, and how it handles values under 1024 and zero. A test should cover 0, 1023, 1024, exactly 1 GB and something above 1 TB.